The homing missile's per-frame movement code is hard to follow because its locals have meaningless names. The remaining distance budget is called f2, the entity's position data is varCB, and the parameter of distanceTo is objVar. Anyone trying to reason about the sub-stepping loop, the steering cutoff or the hit checks has to keep decoding what each variable means. I want these names to describe their roles so the missile logic reads clearly. Behaviour must stay exactly the same: same steps, same steering, same hit processing, same distance results.

The update routine splits each frame's travel into sub-steps. It takes approachRadius times SourceLauncher.offsetY as a distance budget. It then loops while that budget is positive, taking RangesKt.coerceAtMost(budget, stepLength * 0.4f) each pass. It stops with a BillingLogger error once iterCnt exceeds 20. Within each pass it adds to travelled and may steer via targetSteer and steer. It then moves the entity's ObjData x and y along steer's direction and calls WorldGrid.processAt, returning if entity.active becomes set. distanceTo reads this.obj.position and a Bounds target and returns the Euclidean distance. The logic is fine, but f2, varCB and objVar say nothing about what they hold. The comments around them end up doing the explaining.

I'll rename f2 to toTravel, since it is the distance still left to cover this frame. varCB becomes position in both the loop and distanceTo, matching the field it is read from. distanceTo's parameter becomes point, because callers pass targetPoint. I'm deliberately keeping this a pure rename rather than restructuring the loop or inlining the position reads. The ordering matters and I don't want to touch it: travelled is updated before the 65-unit check, the steering condition on counter and 0.75f * initialDistance, and the write to position.radius before the move. Expressions such as steer.dirX * deltaStep + position.x keep their current operand order, so float results are identical.

The only risk in a rename is shadowing or a missed occurrence. The loop already has a local named travelled alongside this.travelled. I need to make sure position doesn't clash with any field or local in scope. I also need to confirm every read and write of the old names is converted, including the radius assignment and the processAt arguments. distanceTo is public, but parameter names aren't part of the call contract, so callers are unaffected. The same varCB/f2-style names appear in sibling behaviours such as CourseController, HomingBullet and WormholeBehavior. I'll apply the same naming there so position means the same thing across behaviours.

A test should pin behaviour, not names. It should place a missile with a known approachRadius, stepLength and offsetY, run one update, and check that position x, y and radius match values recorded before the rename. It should also cover the case where the budget would need more than 20 sub-steps, and confirm distanceTo returns the same value for a fixed pair of points.